The import block at the top of this file contains stray runs of consecutive blank lines between import groups. The blank lines should be tidied so that each group of imports is separated by a single empty line. This keeps the header readable and consistent with the rest of the codebase.

The import section currently has several places where two or three empty lines sit between groups. This happens around the adlog.AdLog import, around the SafeParcelReader.ParseException import, after the LocalBroadcastManager import, and after the FontRequestEmojiCompatConfig imports before ui.BaseActivity. Nothing about the imports themselves is wrong. The grouping is fine; only the spacing is uneven. I am collapsing each run to a single blank line. I am not reordering or pruning imports. That would be a bigger, riskier change and could touch unused-import questions I would rather handle separately.

Since this is whitespace only, behavior cannot change. The check is simply that the file still compiles with the same set of imports. No test is needed beyond a normal build.